The layout code that builds the music panel is hard to read because its local names describe the wrong things. The view taken from the config is called the base view while the real base view gets a "2" suffix. The centre and radius of the ring of playback controls are named as if they were an icon position and a size. The play button's image padding is named after the next button. There is also a stray typeface lookup whose result is thrown away. The names should say what each value is, with layout and behaviour left exactly as they are.

Right now the panel setup fetches config.getMusicView() into a local named musicBaseView. It gives it contentWidth by MATCH_PARENT params, centres it, makes it transparent, detaches it from any old parent and adds it to musicpanelView. It then fetches config.getMusicView().getMusicBaseView() into musicBaseView2 and configures that one to MATCH_PARENT both ways. The comment over both blocks says "Add MusicBaseView", so a reader can't tell which object is the music view and which is its base view. The detach comment talks about "the music view", which only makes the mismatch more obvious.

The control layout has the same problem. rightIconXPos and rightIconYPos are contentWidth / 2 and contentHeight * 22 / 100. The long comment already calls that point the centre of a circle. musicSizes is the radius: the buttons sit at centre plus (musicSizes - iconSize/3) times the sine and cosine of each angle. None of those names says what the value is, and the long comment has to explain around them. I am renaming them to centerX, centerY and ringRadius. That makes the five setup calls read like the formula in the comment. I'll also update the comment's worked example (iconSize 135, centre (540, 387), radius 316, r 271) so it uses the new term and no longer mentions musicSizes. The numbers themselves stay as they are, because the arithmetic does not change.

In the play button setup, the padding for playButtonImageView is padding * 7 / 4 and is held in nextPadding. It looks copied from the next button's code, so I'll call it playPadding. The value and how it is used do not change.

I'm keeping the changes to renames rather than pulling the angle constants or the repeated (ringRadius - iconSize / 3) into shared helpers. That would be tidier, but it changes the shape of five calls whose offsets differ on purpose, and it makes any layout drift harder to spot when reviewing. Giving the names the right meaning is enough to make the math readable. Inside the block, I'm renaming the views so that musicView is the config's view and musicBaseView is what getMusicBaseView() returns. The comment over the first block becomes "Add MusicView". Each local is used only inside this method, so nothing outside depends on these names.

The one change that is not purely cosmetic is dropping the bare config.getTypeface() call in the fragment's setup, just before prefs is read. Its return value is never used. Before I delete it, I still need to check whether getTypeface() loads or caches the typeface lazily. If some later code expects that first call to have already happened, removing it could change when the font is loaded. If it is a plain getter, the call does nothing and can go. Because of that risk, I'll look at the config's implementation rather than assume.

Since the point is that nothing changes, a check should confirm that for a given content size the repeat, shuffle, play, next and previous buttons get the same pixel coordinates as before. For example, with contentWidth 1080 and contentHeight 1760 the play button should still land at x 473 and y 591. It should also confirm that the music view is still reparented without an IllegalStateException when the page is recreated, that the base view still fills its parent, and that the play image keeps its padding. Text in the panel should still render in the configured typeface after the stray call is gone.